The list adapter's add, batch-append, front-trim and remove methods report their changes through short helpers named d, c and e, whose purpose is unclear. Each data change should report itself to the RecyclerView as the matching standard insert or remove event, so that rows appear, animate and disappear correctly.

Right now addItem appends to dataList and then calls d with the new size. The batch append adds each ReadableMap and then calls c with start and the batch size. The front trim deletes delNum entries from index 0 and calls d with 0 and delNum. removeItem deletes at position and calls e. Those names say nothing about what they tell RecyclerView, and they are not the framework's notify methods. I am replacing each with the matching standard call. For one appended item that is notifyItemInserted at dataList.size() - 1, the last index. For the batch it is notifyItemRangeInserted(start, datas.size()), which assumes start was the list size before the loop; I should check that. The trim uses notifyItemRangeRemoved(0, delNum), and removeItem uses notifyItemRemoved(position).

The existing notifyDataSetChanged calls in their try blocks after the trim and in removeItem are left alone. The code's own comment says delNum is zero or negative when the list is at or under the limit. The removal loop then does nothing, but notifyItemRangeRemoved still gets that count, so I need to look at how a non-positive count is handled. Once no caller remains, the d, c and e helpers can probably go, but that needs a check. Tests should confirm the index and count reported for a single add, a batch add, a trim and a remove.